The spread detail screen's code is hard to follow because several names say something other than what they hold. The flag read by the touch-zone logic is called "landscape", yet it is set when the card strip sits above the text, which happens on tablets or when the screen is taller than wide: the opposite of landscape on phones. Card views, their background layers and the corner radius array have cryptic short names, and the link-opening intent uses a raw action string. Please rename these so the code reads truthfully, with no change in behaviour.

The layout listener decides the arrangement. When DisplayUtil.isTablet is true or activity.height exceeds activity.width, it sets the activity's landscape field to true, orients the LinearLayout vertically and gives the card layer a 240dp-tall strip. Otherwise it sets the field false and lays things out horizontally with a 240dp-wide card column. getZone then branches on that field: when it is true, the card area is the top 240dp; when false, the left 240dp. So the field really records whether the card strip is stacked above the text. On a phone held upright it is true, which is the reverse of what "landscape" means. The comment in getZone repeats the confusion by saying "in landscape".

I'll rename the field to stacked and reword the getZone comment to "when stacked". The field is package-visible and SpreadLayoutListener writes it in both branches, so those two assignments have to change too, or the build breaks. I'd rather rename than invert the meaning to a true "landscape" flag. Inverting would mean flipping every condition, and a slipped negation would swap the zone mapping. Also, the tablet case stacks whatever the aspect ratio, so even an accurate orientation flag would not describe it. "stacked" names the layout decision itself. I'll still search for any other reader of the field before finishing.

In the card-building loop, each slot gets a TextView called iv, a name that suggests an ImageView. I'll call it cardView. The loop builds two ShapeDrawables, d1 and d2. d1 is the white fill and d2 is the 2dp black stroke, so I'll name them fill and outline. The order in the layers array must stay fill first, because highlightSlot reaches the fill through getDrawable(0) and recolours it. The radii array scaledCR2 sits beside the scalar scaledCR, and the "2" tells nothing. I'll call it scaledRadii. highlightSlot also uses iv for the view found by id 100 + slot, and I'll rename that to cardView as well. Its null check and the break on a missing view stay as they are.

In the link handler, the Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same string, so using the constant changes nothing at runtime and protects against typos. The http/https prefix check and startActivity stay as they are.

The other edits all sit in local scopes: the loop body, the highlight loop and the intent construction. Only the field crosses class boundaries. The id scheme of 100 + i, the text-size rule (a third of the card height once the number passes 9, otherwise half), the rotation, the layout params and addView all keep their logic. Only the receiver name changes.

There is nothing new to test in behaviour, so checks should pin down that nothing shifted. With a tall phone window, a touch in the top 240dp should still map to the card zones, and on a wide window the left 240dp should. Tapping a card should still give 9 + slot, and highlightSlot should still turn the fill purple and back to white, leaving the black outline alone. Opening an http or https link should still launch a view intent. A full compile checks that no stale reference to the old field name remains in the listener or elsewhere.